Loading-dialog observers in the user module compare `LoadingData` status against the raw numbers 1001 and 1002. These literals say nothing about their meaning, and a value change in one place could silently break it elsewhere. Every observer should use the same named show and hide statuses.

In `UserViewModelBaseActivity`, the observer on `baseViewModel.loadingViewData` switches on `loadingData.getStatus()`. Case 1001 calls `showLoadingDialog` with the loading tips, case 1002 calls `hideLoadingDialog`, and any other status is ignored. The numbers 1001 and 1002 appear in the Kotlin observers in `StartReadActivity` and `BaseVipActivity`, and 1002 in `PictureReadDetailActivity`. Nothing ties these copies to whatever the view model emits, so the magic numbers are the real problem.

I want to switch on `LoadingData.SHOW` and `LoadingData.HIDE`, which means importing `LoadingData` here. For a Java `switch`, those constants must be compile-time constants, static final primitives, so I still need to check how they are declared in `LoadingData`. The behaviour must not change: show on SHOW, hide on HIDE, ignore other statuses. I will keep the comment accurate. I also need to update the other observers the same way, and probably the places that emit these statuses. A test should check that SHOW still opens the dialog and HIDE still closes it.